The approve and reject handlers in the user-details management screen use confusing local names. The inner JSON objects are called rejectedStatusObject1 and approvedStatusObject1, and the URLs are called muMangeReviewUrl and muMangeReviewUrl1. The submit method takes its URL in a parameter called "type", so its doc comment has to explain that "type" is really a URL. A reader has to trace the code to see what each variable holds. The names should describe their contents. Behaviour must stay exactly the same: same request bodies, same URLs, same token and society handling.

When rejectTXT is clicked, the code builds an outer JSONObject that wraps an inner one. The inner object holds "approve" set to "0", so the body is {"user_society":{"approve":"0"}}. It then builds a URL from user.id that ends in ".json?token=" and passes both to submitApproval. The approvedBTN branch does the same with "1". In submitApproval, a "blank" society id means nothing is sent. Otherwise, after the network check, the code seeds a StringBuilder with the first argument and appends the token, "&id_society=" and the society id. That first argument is named "type", which is misleading because it is the URL prefix.

There is no bug here. The need is readability. The "1" suffix on the inner objects says nothing. The inner object is the user_society payload, so rejectedUserSociety and approvedUserSociety say what it is. muMangeReviewUrl looks misspelled, so I will call the URLs rejectUrl and approveUrl. I will rename the parameter to baseUrl and reword the doc comment so it no longer explains away a wrong name. I could merge the two branches into one helper that takes "0" or "1", since they differ only in that value. But that changes structure, and I want this to be a pure rename. userSocietyId1 is also awkward, but I will leave it.

Edge cases: none are new, because the control flow stays the same. The "blank" check, the network check and the URL format stay the same. The comments about "0" and "1" and about the trailing "token=" stay too. The method keeps its public signature apart from the parameter name, so callers are unaffected. Any other callers of submitApproval still need a quick check, but renaming a parameter cannot break them. The same naming cleanup is going through other classes in this pass, for example generic names like Manager, staffDataBase and a parameter named "s". Those are separate edits of the same kind.

A test, if one exists or is added, should pin down the behaviour that must not move. Reject should send {"user_society":{"approve":"0"}} and approve should send "1". Both should go to the user_societies URL for user.id, with the token and then "&id_society=" and the society id appended. Nothing should be sent when the society id is "blank". A compile plus those assertions is enough.